In the Session class, several setters take a parameter called `name` even though the value has nothing to do with a name. These are the parent session oid, the child sort order and the five custom columns. This misleads anyone reading the code or IDE hints. Each parameter should be named after the field it sets, as the neighbouring setters such as `setIconName` and `setTrackOid` already are. Behavior must stay exactly the same.

Each of these setters writes its argument into a column with `put`. `setParentSessionOid` writes to "parent_activity_oid", `setColChildSortOrder` to "child_sort_order", and `setColCustomOne` through `setColCustomFive` to "custom_one" through "custom_five". All seven call the argument `name`, probably a leftover from copying a name setter. Other setters in the class already use descriptive names like `trackOid` and `iconName`. When someone hovers over a call, the parameter `name` on `setColChildSortOrder(Integer)` suggests the wrong meaning.

I'm renaming only the parameters: `parentSessionOid`, `childSortOrder`, and `customOne` through `customFive`. I'm leaving the method names, parameter types and column keys as they are. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. That includes anything that reads the columns by key. I'm also leaving "parent_activity_oid" alone even though it doesn't match the method name, because changing a stored column key would be a schema change and is out of scope. No new test is needed, since behavior doesn't change. If a round-trip test exists, setting each value and reading it back through the matching getter should still pass.